The list-setup callbacks in the live "about" screen use parameter names like `$this$setup`, `$this$addType`, `$this$onBind`, `$this$onClick` and `$this$divider`. These dollar-laden names say nothing about what the values are, so the adapter setup, row binding, click handling and divider styling are harder to read and review than they should be. Give those parameters plain names that say what they hold: the adapter, the model, the view holder, the decoration. The screen must behave exactly as it does now. Related screens and helpers are getting the same cleanup, so naming should stay consistent with them.

In this activity the RecyclerView is set up through a handful of small callback classes. The setup callback takes a `BindingAdapter` and the `RecyclerView`. It registers `UserTitle` either through `addInterfaceType` or straight into the type pool, depending on `Modifier.isInterface`. It then attaches `TitleBinder` and an `ItemClickHandler` bound to `R.id.clParent`. `UserTitleLayout` always returns `R.layout.item_live_about`. The binder reads the `UserTitle` model off the view holder and fills `actvTitle`. The click handler reads the model and branches on its id. A separate callback sets a 1-unit transparent divider on a `DefaultDecoration`. All of this works. The problem is only that every receiver parameter has a name like `$this$setup` or `$this$onBind`, which hides what the object is and makes the bodies noisy.

The need is readability. I'll rename each parameter to match its role: `adapter` for the `BindingAdapter`, `userTitle` for the model passed to the layout lambda, `holder` for the `BindingViewHolder` in both the binder and the click handler, and `decoration` for the `DefaultDecoration`. These names match what the neighbouring files use for the same patterns: `adapter`, `holder` and `model` in the medal wall screen, and `activity` and `context` elsewhere. A reader moving between screens sees one vocabulary.

I could go further and restructure the callbacks, for example collapse the interface check or merge the inner classes. I'm deliberately not doing that. The interface branch is explained by its own comment and might matter for how the type pool resolves `UserTitle`. The click handler's id-based dispatch is tied to `initView`, so touching it risks behaviour. A pure rename is easy to review and has no runtime effect on the list itself.

There is one visible side effect to be aware of. The second argument to `Intrinsics.checkNotNullParameter` is the name reported if a null ever arrives. I'll update those strings to the new names, "adapter", "holder", "userTitle" and "decoration", so any failure message names the real parameter. Anything that matched on the old strings would notice. That's unlikely, but worth a quick search. In the layout lambda, `userTitle` is only null-checked and otherwise unused, which is fine. Its position argument `i` and the click's `i`, like the setup's `it`, stay as they are to keep the scope tight.

Apart from the parameter names themselves, everything else in the file stays as it is. Every use inside each body has to follow the new name: `addInterfaceType`, `getTypePool().put`, `onBind` and `onClick` on the adapter; `getModel` and `findView` on the holder; `setDivider` and `setColorRes` on the decoration. The binder's parameter is `final`, and I keep it that way in case something in the body captures it. Other files are getting parallel renames, and I'll keep my choices aligned with them rather than invent new terms.

For verification, the build compiling is the main check, since a missed reference would fail to resolve. Beyond that, a test or manual run should confirm that the list still inflates `item_live_about` for every row and shows the titles, with empty text for a null title. Clicking `clParent` must still dispatch by id as before, and the transparent divider must still be applied. If a unit test drives the binder or click handler with a null holder, it should now expect the "holder" name in the message.